In the student homework preview, the title for each question type after the first appears at the wrong position. Each one is pushed further down by one for every earlier type. The count sent on to the answer page is also too high. Each type's title should sit on that type's first question.

Inside the loop over earlier types, the code sets nums to num plus that type's getTypeQuesNum(), then sets num to nums+1. So the header index added to quesTitleIndexs for type i is the question count of all earlier types plus i. That treats every header as taking up its own slot. The questions, though, go into quesDetails one after another with no header entries between them. With counts 3, 2, 4 the headers land on 0, 4 and 7 and nums ends at 6, when they should be 0, 3 and 5, with nums ending at 5. The fix is to set num to nums instead of adding one. It is a one-line change, and it keeps the loop shape and the i>0 guard.

Whatever reads quesTitleIndexs or nums probably still assumes the old offset. The answer page and the list adapter need a look so they stop subtracting or skipping header slots. A test should use counts 3, 2, 4 and check that the header indexes are 0, 3 and 5 and that nums is 5. It should also cover a type with zero questions, where two types would share the same header index.